The carousel row holder declares its ButterKnife view and string bindings with no resource ids, so the project does not compile and the title, carousel list, navigate-to header and navigate label never get bound. Each binding needs to point at its real layout view or string resource.

In this holder, `@BindView` on `recordTitle`, `rvCarousel` and `navigateToView`, and `@BindString` on `strNavigateTo`, carry no argument. ButterKnife needs a resource id for each one, so the annotation processing fails, or at best nothing is injected. The same empty annotations show up across the codebase: SelectorWithTitle, the record row holders, the player controller and others. I'll fix them everywhere in one pass.

For this file I point the bindings at `R.id.txtTitle`, `R.id.rvCarousel` and `R.id.navigate_to_header`, and at the string `R.string.STRING_NAVIGATE_TO_LABEL`. `R` is not imported here yet, so I add the import for `es.velvitro.cra.R`. Using a different R package or a wildcard would not fit the other classes, which already import that R. I still need to check that the row layout really contains these three ids and that the string exists. A simple check is to build the project and inflate the row, to confirm the bindings resolve without a missing-view error.